The labour details screen widens its end time by 10 minutes every time it comes back to the foreground, so after a few resumes the list includes entries well past the chosen end. The end should be exactly 10 minutes after the selected time.

This branch copies the toDate field into currentDate, adds 10 minutes with a Calendar, and stores the result back in toDate before the query reads it. Because it starts from the field and not from a fixed source, each later pass stacks another 10 minutes. With 14:00:00, the first pass gives 14:10:00 and the next gives 14:20:00. This path probably runs on each resume, so the drift grows every time the user returns to the screen.

Rather than guard the addition with a flag, I rebuild currentDate from the "toDate" long extra in the activity's intent each time, so the result is always the intent value plus 10 minutes. If that extra is missing, getLongExtra returns -1, giving a near-epoch date; whether callers always set it still needs a look. A test should resume the screen several times and confirm toDate stays at the intent's time plus 10 minutes.